On the manage followers screen, when one snackbar pop-up is directly replaced by another, the new message never appears and the old one stays in charge of clearing the pop-up. The manage following screen has the same problem. Separately, tapping Accept on a follow request sends the wrong flag to the accept handler. Each snackbar pop-up should show its own message, and Accept should behave as a plain accept.

Right now the `LaunchedEffect` in the `ManageFollowersPopUp.Snackbar` branch is keyed on `snackbarHostState`. That host is remembered and never changes. So the effect starts once when the branch enters composition and is not restarted while the branch stays composed. If the view model swaps one Snackbar pop-up for another without passing through null, the coroutine is not restarted. `showSnackbar` keeps waiting on the old message, and the new one is never shown. I'll key the effect on `popUp` instead. A new pop-up then cancels the pending `showSnackbar` and launches a fresh one. I am not adding the host as a second key because it is stable, so it would add nothing. One edge case: if `Snackbar` is probably a data class, an equal pop-up emitted twice in a row still won't restart the effect. The comments about the key need rewording to match.

`ManageFollowingScreen` gets the same fix, keyed on both the host and the pop-up. In the request row, `onAcceptClicked` passes `true` as the second argument to `onAcceptRequest`. Follow back already has its own `onFollowBackClicked`, so a plain accept should probably pass `false`.

Tests should cover three things:
- two consecutive Snackbar pop-ups each show their own message;
- a dismissal still clears the pop-up;
- tapping Accept calls `onAcceptRequest` with the request id and `false`.